In LambdaDispatch's `fromCurrentValue` accessor lambdas, cases 0 through 6 cast `obj` to `SessionStats` but store it in a local declared as `h7.a_2`. The declared type does not match the value held in it. That makes the branches misleading to read, and they likely do not compile cleanly against accessors like `y()` or `D()`. Each local should have the type it actually holds.

Cases 0 through 6 of the switch on `this.id` are identical except for the accessor they return. Each casts `obj` to `SessionStats` and assigns the result to a local typed `h7.a_2`. It then passes that local to `je.m_2.f` with the "$this$fromCurrentValue" label and calls one of `y`, `t`, `s`, `k`, `z`, `w` or `D` on it. Those accessors are probably defined on `SessionStats`. If so, a variable typed as the unrelated-looking `h7.a_2` either fails to resolve them or hides what the lambda really receives. I still need to check whether `SessionStats` has any relationship to `h7.a_2`, but the cast already commits to `SessionStats`.

The simplest fix is to declare each local as `SessionStats`. Inserting further casts at each call site would be noisier. Folding the seven cases into one helper is a larger restructuring that is not needed here. The runtime behaviour is unchanged: the same cast runs, so a wrong argument still throws ClassCastException at the same point. Other files in this cleanup tidy names and types in the same spirit. If `h7.a_2` no longer has other uses, its import may need a look. A test should call the dispatcher with ids 0 through 6 on a `SessionStats` instance and assert that each returns the matching accessor's value.